Pausing downloads goes through an app-side session layer (AppSession and EventFactory) instead of the download engine itself. Pausing all tasks or a single task should act directly on the FileDownloader engine, so the tasks it is running actually stop and the session layer can be dropped.

Right now TaskDispatcher does two things. For the pause-everything path it calls AppSession.getInstance().refresh(), then DownloadDispatcher.clearBackoffs(). For a single task it posts an event built by EventFactory.create(task.getUrl(), task.getFilePath(context)). Either way the request passes through an indirection layer, and whether anything really gets paused depends on who listens. DownloadScheduler is already moving its status lookups to FileDownloader.getImpl().getStatus(url, path) and its key hashing to FileDownloadUtils.generateId. So the engine is becoming the single source of truth, and the pause paths should follow it.

I'll replace refresh() with FileDownloader.getImpl().pauseAll(). For the single task I'll call pause() with the id from FileDownloadUtils.generateId(url, filePath). That id has to be built from exactly the same url and path used when the task was started, or the pause misses silently. The DownloadScheduler lookups already use this id scheme for matching, so they should still agree after the change. clearBackoffs() stays after pauseAll(). I still need to check whether anything else listens for the event that is no longer posted, and whether the old session and event imports are used anywhere else. A test should check two things: that pausing a single task stops only that task's id, and that pausing all leaves every running task in a paused state.